One timetable test clicks a class picture in the middle of its checks, then keeps inspecting the week screen. Launching the picture viewer there can disturb the steps that follow. The picture-opens-viewer check should still be covered, but where nothing follows it.

In the single-class scenario, the test finds the schedule grid, confirms it has one item, and clicks that item's image. It then asserts that the next started screen titles itself "1/1". After that it goes on to check that the history layout and the next-title layout are GONE, and probably does more work on the same week screen. Opening another activity mid-flow and draining it with App.nextStarted leaves the rest of that test depending on a side effect that has nothing to do with what it checks. That makes the test fragile and harder to read.

I keep the grid count assertion where it is and move the click and "1/1" check to the end of the test that opens the title popup and lists "大一班" and "小一班". That test fetches activity_class_schedule_gridview again in its own scope and clicks row 0's image as its last step, so nothing runs after the viewer starts. The test should still pin down that the first picture opens the viewer titled "1/1". I still need to confirm that this scenario's grid has a first row with a picture.